ViewUtils has confusing names. The dimension lookup helper carries a stray "2" suffix even though there is no other variant. The status-bar helper takes a Context but calls its parameter "activity". Please give both clear names so call sites read naturally. Behaviour must not change.

getDimension2 just returns context.getResources().getDimension(id). The "2" in its name marks nothing, since no sibling method that it would differ from is visible. In getStatusBarHeight the parameter is typed Context but named activity. That suggests an Activity is required, when any Context works, such as the application context. I'll rename the method to getDimension and the parameter to context. A parameter rename touches nothing outside the method. I won't add a forwarding alias under the old name, because that would keep the confusing name alive.

The method rename does break callers. HabitListFragment, HabitDefaultIconActivity and SearchHabitActivity each cast the result to int for a GridSpacingDecoration, and all three have to switch to getDimension. I should search the project for any other getDimension2 users. I should also check that ViewUtils doesn't already have a getDimension(Context, int) overload that would clash. No new test is needed, because a successful compile and unchanged grid spacing in those screens confirm the rename.